The video player bar still uses the old `app.cachekey.MediaItem` type. The rest of the player code is moving to the video-player model's `MediaItemData`. Until the bar matches, its track building, metadata lookup and thumbnail refresh use a type that no longer lines up with what the controller, playlist adapter and thumbnail loader pass around. The bar should use the shared model type, and its behaviour should stay the same.

Right now `VideoPlayerBarView` imports `app.cachekey.MediaItem`. It uses it in three places. First, it builds one from a track (id 0, the track's uri and name, plus an extras Bundle it creates when null). Second, it looks up the current item from `controller.playlistAdapter` when `currentIndex` is within `getCount()`. Third, it does the same lookup when it resets `lastThumbnailKey` to refresh the thumbnail. The surrounding code is switching to `com.welvelix.thvideoplayer.model.MediaItemData`: the playlist adapter, the thumbnail loader, the bottom menu and the callbacks. This view has to follow, or the types won't match where items come from the playlist adapter or go to the loaders.

This is a type rename. I'm not adding a conversion layer, because keeping the old class alive next to the new one would split the model. Other files now reach fields through accessors such as `getExtraBundle()`, `getUri()` and `getName()`, so I still need to check the rest of this view for direct field reads. The constructor call seems to keep the same argument order as before, but that needs a check. A test should confirm that a track still maps to the same uri, name and extras, and that an out-of-range index still leaves the item null.